When a form registered without a type has its properties changed, the reply's FormType element carries a NUL character instead of being empty. That breaks XML parsing for clients. The FormType should come back empty so the response stays well-formed XML.

In NGOChangeFormProperty, the form type is read from the third column. If that column is null, formType becomes '\0'. The code then writes String.valueOf(formType) straight into the FormType element. For an untyped form, that puts a literal NUL character into the output, and NUL is not a legal XML character. The fix I want is the smallest one: keep the char sentinel, but write an empty string when formType is '\0', and write the character otherwise. I could change formType into a String or a nullable value, but formType is probably used further down in this handler, so keeping the sentinel avoids touching that.

The test registers a Memo form with a FormName and FormBuffer but no type. It then changes the Comment and checks that the reply contains FormName Memo followed by an empty FormType. It deletes the form in a finally block so the fixture stays clean.